On a doctor's detail page, tapping "send message" does nothing, and the page offers no way to book a clinic visit with that doctor. A patient who has found their doctor should be able to open that doctor's text-consultation slots from "send message" and his clinic appointment schedule from a separate booking button. Both screens should open for the doctor being viewed, so the patient books with the right doctor and hospital.

Right now the detail activity registers tv_sendmes with the click listener, but onClick has no case for it. The switch falls through and the tap is silently ignored. The layout probably already has a booking button with id tv_yuyue_jiuzhen, but the activity never looks it up or listens to it. I need to bind that view in the init code, register it alongside tv_bind and tv_sendmes, and add a case for each button. A message to the doctor is a text consultation, so tv_sendmes should open MyDocotrTuWenYuYueList. tv_yuyue_jiuzhen should open MyDocotrYuYue. Both target screens are expected to read doctor_uid and hospital_name from the intent. Rather than build two nearly identical intents inline, I'll write one small helper that takes the screen class and puts doctorData.doctor_uid and doctorData.hospital_name as extras. That keeps the key names in one place. doctorData has to be loaded before either button is tapped, which I should confirm.

Reading MyDocotrYuYue shows that its mark calculation is off. It adds 7 to count before using it, so the first marked day is a week late. It does not add 7 on top of the month-rollover day, which it uses as is. That loop needs to set year, month and day first and advance afterwards. Tests should drive the full path: find a doctor, add him, open him from my doctors, tap each button, and check that the slot list loads and the calendar marks the next matching weekday.